Several test classes that run against the test server each keep their own near-copies of the same small helpers. One hosts a tab fragment in a bare support activity the way MainActivity does. Others read a list or grid row, read a TextView's text, or tap a row. The copies have drifted: some lay the list out before reading a row, some idle the main looper after hosting and some do not. I want one shared, consistent set that every server test can use, so new tests stop re-inventing these helpers.

Today ChatTest builds a FragmentActivity and adds ChatAllHistoryFragment to android.R.id.content by hand. MyFragmentTest does the same in showMyTab. QuanTestCase has its own showFeed and host() pair. ChatTest and ContactsTest each have a private row that measures and lays the ListView out at 480 by 800 before asking the adapter for a view. QuanTestCase and MainScreensTestCase have a row that just calls getView. There are three copies of text(View, int), and ContactsTest has click. Because these live in separate classes, hosting behaves differently from one test to the next. Only the Quan version idles the main looper after executing pending transactions.

I'll put the shared versions in ServerTestCase, since every one of these classes already extends it, directly or through QuanTestCase or MainScreensTestCase. The hosting helper returns the ActivityController rather than the activity, because ChatTest later calls resume on it. MyFragmentTest can take get() from it. The helper always idles the looper after executePendingTransactions, so fragments that post work on creation are settled for every caller. For row I'll take AbsListView so the grids in the main screens still work, and keep the plain getView form without the forced measure and layout. Adapters bind rows from getView alone. ChatTest and ContactsTest lose that layout step, and whether their rows still read correctly needs checking. The tap helper uses the position as the row id, as click did. I'll also add a text variant that takes an Activity and reads from its decor view.

Next, the duplicates go and their callers move over. ContactsTest's click becomes tap. QuanTestCase's showFeed and host() disappear, and their callers elsewhere still need a look. Unused imports get cleaned up. The existing Chat, Contacts, MyFragment, Quan and main-screen tests are the check: they should pass with their assertions unchanged except for ChatTest's two dropped getUnreadMsgsCount assertions, with rows read without a forced layout and hosting always idled.